When DownReceiverService is destroyed, its database helper is never closed. It also always calls startService to restart itself. On newer Android versions that call throws while the app is in the background, so teardown can crash. Unfinished downloads should still be saved as paused, and the helper should be released. The restart attempt should simply be skipped when the system forbids it.

Today onDestroy goes through the unfinished downloads and saves each one as paused, with status 3. It then builds an Intent for DownReceiverService and calls startService on it unconditionally. picDataHelper stays open after the service is gone. Background-start restrictions on recent Android throw IllegalStateException from startService when the app is not in the foreground. That exception escapes onDestroy and can take the process down during what should be a quiet shutdown.

I'll close picDataHelper after the pause-saving loop, because the loop still needs it. Then I'll wrap startService in a try/catch for IllegalStateException and skip the restart when it fails. I'm not reaching for startForegroundService or a scheduled job. That would change the service's lifecycle, and here I only want to avoid the crash. The sibling DownReceiverServiceCopyOf gets the same treatment, and its timer is cancelled as well. A test should cover three things: destroying the service while backgrounded doesn't throw, paused status is still written first, and the helper ends up closed.